ComposableContent still refers to Compose modifiers through short, opaque names: a type `d`, a holder `d.a.a`, and a call `g.c(...)` that makes a modifier fill the full width. This makes the dropdown field code hard to read and maintain. The other composables are moving to the readable Compose API, and this file should do the same without changing behaviour.

In ComposableContent the base modifier is `d.a.a` and the type of `borderModifier` is `d`. Both the full-width field modifier and the menu modifier are built with `g.c(base, 1.0f)`. From the neighbouring files, where the same `g.c(Modifier.Companion, 1.0f)` becomes `SizeKt.fillMaxWidth(...)` and `androidx.compose.ui.d` becomes `Modifier`, I read `d` as `Modifier`, `d.a.a` as the `Modifier` companion, and `g.c` as `fillMaxWidth`.

I'll switch the imports to `androidx.compose.ui.Modifier` and the `fillMaxWidth` extension. Then `base` becomes `Modifier`, the two width calls become `base.fillMaxWidth(1.0f)`, and `borderModifier` is declared as `Modifier`. I keep the 1.0f fraction explicit rather than relying on the default, so the renamed call clearly matches the old one. I'm not touching the border branch on `LoadResult.Failure` or the text field call.

Other `d`-typed values or `g.*` calls elsewhere in the file probably need the same treatment, so I still need to check that nothing there still depends on the removed imports. A compile check plus a check that the field and menu still span the full width should be enough.